In the value list operator, the `set` and `insert` paths free the converted input value only after the native list call returns normally. If `realm_list_set` or `realm_list_insert` throws, the converted value is never freed and native memory leaks. The converted input should be freed on both the success and the exception path, and never before the native call has consumed it.

Right now `set` converts its input into a transport and passes `inputTransport.a` together with `inputTransport` to `realmcJNI.realm_list_set`. After that call it runs `transport.release()`. `insert` has the same shape: `realm_list_insert` is followed by `inputValue.release()`. The existing comments say the release has to come after the native call, because freeing earlier would drop memory the call still reads. The weak point is that the release is an ordinary statement placed after the call. Any exception from JNI, such as an invalid index or a list that is no longer valid, skips it.

I'll wrap each native call in try/finally and move the release into the finally block. That keeps the release after the call, as the comments require, and also runs it when the call throws. Moving the release earlier isn't an option, and a catch-and-rethrow would only repeat the same cleanup, so finally is the right fit. Return values and the `Unit` assignment stay as they are. A test should make each native call throw, for example with an out-of-range index, and check that the exception still reaches the caller. It should also confirm the release ran exactly once, on both the success and the failure path.